In the order-record adapter, evaluate() and cancel() each read the order status through a local variable, apply, that only gets copied straight into order_status. Drop this redundant step so each method reads the status directly into the one variable it uses, and keep the behaviour exactly as it is.

Right now evaluate() and cancel() both parse dataMap.get("apply") after a trim into an int named apply. They then assign it unchanged to order_status, and only order_status is used after that. The extra name adds nothing. It also makes the nearby comments harder to follow, since the one about status 5 and the one about statuses 3, 4 and 5 sit between the two variables. I'll parse straight into order_status in both methods and leave the comments, the orderId and eva_type lookups, and everything after them alone. I'm not renaming order_status, because the code below depends on it.

Behaviour stays the same, including the edge case noted in cancel(). When the "apply" value is missing or not a number, the trim() or parseInt call still throws before the later null check is reached. I'm not trying to fix that here. This is pure cleanup, in the same spirit as inlining the one-use URL locals in the car-DIY fragment.